The notification code in the FCM messaging service is hard to read and misleading. The builder passes a colour constant where a set of default flags is expected and a bare number for priority, so a reader cannot tell what sound, vibration or light behaviour or what priority is actually intended. The channel-setup method carries an unexplained numeric suffix, and the sound-lookup loop uses a one-letter variable. I want the same behaviour expressed with meaningful names and the proper notification constants, so the code can be maintained without guessing. Delivered notifications should look and behave exactly as they do now.

Right now the builder in the FCM service calls setDefaults(Color.WHITE) and setPriority(1). It works only by coincidence: Color.WHITE is 0xFFFFFFFF, or -1, and Notification.DEFAULT_ALL is also -1, so every default bit is set. Priority 1 is Notification.PRIORITY_HIGH. Switching to those named constants changes nothing at runtime, and it says what the code means. I will add the android.app.Notification import. The Color import stays, because setColor(Color.RED) still uses it. The sibling NotificationIntentService has the same setDefaults(Color.WHITE) and bare priority calls, so I am fixing it the same way there. That keeps the two code paths consistent, and there it lets the now-unused Color import go.

The method createNotificationChannel2 has a suffix that explains nothing, so I am renaming it to createNotificationChannel. It is public final, so I still need to check that nothing outside this class calls the old name. In onMessageReceived, the loop variable s becomes key. The loop behaves the same afterwards: every data value is still tried as a raw resource name, and the last one that matches sets the sound. I am not touching the channel ID, name, description or importance, and the API 26 guard around the channel call stays.

Since the goal is zero behaviour change, a test should pin that down. With a sample data payload, the built notification should report defaults equal to DEFAULT_ALL and priority equal to PRIORITY_HIGH. On API 26 and above, the channel should still be registered with high importance. A payload whose values match more than one raw resource should still get the sound from the last match. I would also check that the notification colour is still red.